The report screen passes a bare literal 2 as the request code when it launches the camera or the gallery crop, and it matches that same literal in onActivityResult. Other screens and widgets use their own bare numbers such as 1024, 1025 and 1026. These magic numbers are hard to read and could collide without anyone noticing. The report screen's image request should use a named, shared request code instead.

Right now ReportActivity starts both the gallery/crop intent and the ACTION_IMAGE_CAPTURE intent with request code 2. Its onActivityResult switch has a `case 2:` that reads the result from mImageFile, because both paths write there through EXTRA_OUTPUT and the returned intent is ignored. The number appears in three places, and nothing ties them together except that they happen to agree. The widget code in the other package is moving its 1024, 1025 and 1026 to named constants in ActivityRequestCode. I want the report screen to follow the same pattern. I'll use an app-level RequestCode class in com.pellatec.qmcg holding IMAGE_CAPTURE, and leave the widget library's class alone, since the app's codes belong to the app.

IMAGE_CAPTURE has to be a compile-time constant (static final int) so it can be used as a switch case label. Its value should stay 2 so behaviour doesn't change. I'll also update the comment above the case to name the constant. Both startActivityForResult calls and the case label switch over together. If any one of them is missed, results will still be handled, because the constant keeps the value 2. It is probably worth checking that no other app code still uses a bare 2 or reuses the widget's 1024–1026 values. A test should check that the camera and gallery launches use the same code that onActivityResult handles, and that an OK result still loads mImageFile.